The phone's sign-in page does not reliably offer a "Forgot your password?" link or a "Sign up" link. Users who forget their password, or need an account, have no path forward. The reset link should always appear, and sign-up should appear only in builds that allow registration.

Today `SignInDefaultActivity.createBindableView` builds a `SignInDefaultView` with a `RouterImpl` and nothing else. Which links appear is left to the view's own defaults, and those probably don't match what the phone page needs. The view already exposes `setupVisibility`, which takes the two flags for the reset and sign-up links. I'll call it right after construction. The reset flag is always true. The sign-up flag is read from the `R.bool.registration_enabled` resource, so each build flavour decides. I could hardcode visibility in the layout, but that would ignore the build setting. The activity already has `resources` at hand, so this is the natural place to decide.

Signing in should also refresh the menu header, so `AuthManager` will notify `AuthStatus` after the token is handled. The test opens sign-in from the drawer header. It should check that "Forgot your password?", "Sign up" and "Sign in" show, that the field hints read correctly, and that "Sign in with this number" does not appear. It can no longer find the sign-in button by index and should find it by its text instead.